The account screen's helper classes (the loader, refresher, action listener and their continuations) no longer build against the account activity. The load, sync and post-clear methods they call do not exist, and they cannot read the current playlist. Loading, syncing and clearing history should work again from those helpers.

AccountActivity keeps currentPlaylist private and does its work in loadAccountInfo, performSync and renderRecentlyWatched. The helpers call methods the activity does not have: AccountLoader calls activity.loadAccount(), and others probably use loadAccountData, applyDeviceState, refreshAccount, syncData and logout. They probably also read currentPlaylist. I could rename each call site in every helper. Instead I'll add thin suspend forwarders on the activity and make currentPlaylist public. That keeps the existing private implementations untouched. Each forwarder has to be suspend, because its target is.

The three load names all go to loadAccountInfo, and the two sync names go to performSync. The one that needs care is logout. AccountActionListener calls it after it clears the history. There the right step is redrawing the recently-watched panel, as clearAllRecentHistory already does, so it maps to renderRecentlyWatched. I'll note this in a comment. A test should check that each helper path reaches the intended method, and that clearing history leaves an empty recently-watched panel.